The loader type that every browse fragment returns from createDataSource has an unreadable name, i_2. It pairs a kind code with a data source and its request argument. It should carry a name that says what it holds, so the browse, search, details and episode code can be read without guessing.

Today SeeAllFragment.createDataSource returns an androidx.media3.exoplayer.hls.i_2. It builds one with the code 6, the content source and the request, and stores it in contentLoader so loadContent can reuse it instead of building another. The same type appears across the code: the abstract method and the contentLoader field in BrowseBaseFragment, the Kotlin overrides, TileDataSourceFactory, ShowsFragment2, EpisodeFetchTask and SubNavigationChildFragment.nextPage. Its name is unclear, and every reader has to work out that it is just a kind plus a value pair.

I am renaming the class itself, not wrapping it or adding a typealias. That leaves one name and no parallel types. The constructor arguments and the kind value 6 stay the same, so behaviour should not change. Every reference has to move together, including the Kotlin imports and the fully qualified Java uses, or the build breaks. Compiling the whole project is the real check. A test could also confirm that SeeAllFragment still throws IllegalStateException when moduleData is null, and that it returns the same instance it stores in contentLoader.